The "My" page sends the wrong server requests. Refreshing it fetches hot rooms instead of the user's overview. Logging out fetches home data instead of ending the session on the server. The game-registration check fetches general user info instead of the user's game records. The share dialog fetches a profile instead of the invite content. Each action should reach the endpoint its purpose implies, so the page shows correct data and logout really signs the user out.

Right now the fragment's refresh path stamps lastRefreshTime and then calls mainModel.loadHotRooms. logout() calls loadHomeData, which posts to HOME_DATA. checkGameRegisterChange() calls loadUserInfo, and showShareDialog() calls loadUserProfile. The callbacks around these calls are built for a user overview, a logout result, game records and invite text, so the request and its handler don't match. The root cause is in the main model: its method names and URLs don't line up with what callers need. I'm rewiring those model methods to the proper endpoints under names that say what they fetch, for example the logout method posting to DollUrl.logout. Keeping the old names and only swapping URLs would leave every call site misleading, so I'd rather rename and update the callers.

Here I only switch which model method each call uses. The callback types stay the same (SYStringCallback for refresh and game records, SYDialogCallback for logout and share), and so does the refresh throttle. Each onSuccess parser still needs a look to confirm it matches the new payload. Other callers, such as ChargeActivity, move to other model methods too. A test should check that each action hits its intended URL, especially that logout reaches the logout endpoint.